The database view model in tabhistory still relies on a generic DatabaseHolder and casts its untyped instance to AppDatabase in order to trigger the level DAO load. The view models should share one typed holder for the app database, so the eager level query stops depending on casts and on names that are unclear.

Right now DatabaseViewModel builds a DatabaseHolder from the application. Right after that it casts the holder's instance to AppDatabase and calls getLevelDao().load(), which runs the DAO load once for each model instance. GoalListViewModel and MainViewModel are moving to GoalDatabaseHolder, which keeps the context and exposes a typed database. Its database becomes a var so the view models can reassign it when AppDatabase.INSTANCE is null. This model should use the same holder so the cast goes away. The level DAO now exposes shapeLiveData as a LiveData of TabSlot lists, and that replaces the old load call.

One edge case is that GoalDatabaseHolder throws when AppDatabase.getInstance returns null, so construction still fails in that case. Also, touching shapeLiveData only builds the LiveData. Whether that actually queries before anything observes it probably depends on Room and still needs a look. A test should check that creating the model builds the holder and reads levelDao.shapeLiveData without a cast.